FilterListLoader opens a bundled asset file to read a filter list as one JSON array, but the reader stays open after the text is read. Repeated loads leak open asset streams. The loader should release the file once its contents have been read.

Right now FilterListLoader opens the asset through resources.getAssets().open(fileName) and wraps it in an InputStreamReader with UTF-8. It reads the whole text with TextStreamsKt.readText, using a BufferedReader (either the reader itself if it already is one, or a new wrapper with an 8192 buffer), and passes the result to new JSONArray. After that nothing closes inputStreamReader, so the asset stream stays open until garbage collection, if it is freed at all. Each load holds on to a file handle it no longer needs.

The smallest fix is to call inputStreamReader.close() right after the JSONArray is built. That frees the stream before the indices loop walks the array. Closing the outer reader also closes the asset stream beneath it. If a BufferedReader wrapper was made, it holds no other resource, so closing only the inner reader is enough. A try/finally or Kotlin's use would also close the stream when readText or JSONArray throws, which this fix does not cover. I still need to check how the surrounding code handles exceptions. A test should load a list and check that the parsed entries match what the file contains.